When a required child view is missing, the view binding classes pass an error message to an unclear helper, rw1.g. If that call returns, bind hands back null, and callers get a confusing failure later on. Binding should fail right away with a clear error that names the missing view. It should never quietly return null.

Right now ItemGalleryPhotoBinding.bind looks up photoThumbnail. If the lookup finds nothing, it builds "Missing required view with ID: " plus the resource name from getResourceName(viewId) and passes that to rw1.g from ir.tapsell.plus. Then it returns null. Nothing in this file says whether rw1.g throws, so callers have to allow for a null binding. If they don't, they fail somewhere else with no hint of which view was missing. The dependency on an unclear external helper is the real problem. A null check at every call site would only spread the confusion.

I'll throw a NullPointerException carrying the same message. The missing-view case then fails at the spot where the view is missing, and the rw1 import goes away. I'll keep the success path and the ConstraintLayout cast as they are. The same change applies to ItemLayerTextBinding, ItemHatchLayerBinding, ItemLayerStickerBinding, ItemLayerShapeBinding, ItemOnlinePhotoBinding, ItemOnlinePhotoSpacedBinding, ItemOnlineGalleryCategoryBinding and every early exit in FragmentLiquidGlassBinding, and the comments and Javadoc that talk about a null result need updating too. A test should pin down that bind on a view without photo_thumbnail's id throws NullPointerException whose message contains the resource name, and that a complete layout still binds.